When the Verimatrix HTTP helper gets a 200 response whose body stops arriving partway and the read times out, it should not hand back a partial body as if it were the full answer. Truncated data can be parsed as a real key-server reply and lead to wrong decisions. A body cut off by a read timeout should come back as no body, with the status code still reported.

VerimatrixUtils.httpRequest takes a URL, a method, a timeout, two nullable arguments and what looks like a maximum body size, and returns an HTTPInternalResponse carrying code and body. I need to check how the body is read today. My guess is that a SocketTimeoutException during the read is caught and whatever bytes were collected are returned. Callers that parse the body for a key or a location then cannot tell a complete reply from a fragment. The fix is to treat a read that ends early as a failed body read and set the body to null. The code from the status line stays as it is, because the headers did arrive correctly. Reaching the size limit is a separate case, and I should keep it behaving as it does now.

The test should pin this down with a local ServerSocket bound to 127.0.0.1 on an ephemeral port. The server answers "HTTP/1.1 200 OK" with Content-Length: 32 and sends only 16 bytes. It then holds the connection open for longer than the 500 ms timeout. The assertions are code equal to 200 and a null body. The server thread runs as a daemon and is interrupted in a finally block, and the socket is closed there too, so the test never hangs.